The you-win dialog can report a win to its host more than once. The host is notified when the win animation ends, and again shortly after every resume. This risks crediting or handling the same win repeatedly. The host should hear about each win exactly once, including when the animation finishes while no listener is attached.

Right now, in onResume, YouWinDialogFragment posts a Handler callback 100 ms later that calls listener.onWinAnimationEnd(winChips, cashWallet) whenever a listener exists. The animation-end callback also calls it directly when listener is non-null. So a normal run notifies the host at least twice, and every later resume adds another call. The comment in onResume even says the host can receive it more than once. The delayed call seems to exist to catch the case where the animation ended while listener was null, for example between detach and reattach. In that case the direct call is simply skipped.

I'll keep that recovery path but make it conditional. A private boolean winPending gets set when the animation ends with no listener. The delayed resume callback fires only if listener is non-null and winPending is true, and it clears the flag before calling. That means a later resume can't deliver the same win again. I could drop the resume callback entirely, but then a win that ends while detached is lost. I also need to update the comment to match. A test should check three things: a normal animation end notifies exactly once across several resumes; an animation end with a null listener is delivered once after resume; and it is not delivered again on the next resume. The flag isn't saved in the instance state, which probably matters if the fragment is recreated; that needs a look.